When a user zooms into a picture in the album viewer, the info panel laid over the album stays fully visible and covers the zoomed image. That panel should fade while a picture is zoomed and come back afterwards, so the enlarged image can be seen unobstructed.

The binding class has two constructors, both distinguished by a `variant` field. Each stores `container`, `footer`, `bottomBar` and the status and title views, but it exposes nothing that names the info panel over the album as such. Code that reacts to zoom state would have to reach for `container` and know that it is the overlay in both layouts. I prefer to add an explicitly named `overlayLayout` field, typed as `ViewGroup`, and assign it the same `container` instance in both constructors. That way callers fade "the overlay" without depending on which layout variant was inflated. The comment ties it to llAttr for whoever reads it next.

Because the field is final, it has to be set in every constructor. Otherwise compilation fails, so I check that both constructors set it. The actual fading belongs in whatever handles zoom state, and that code still needs wiring to animate `overlayLayout` alpha when zoom begins and restore it when zoom ends. A test should confirm that `overlayLayout` is the same object as `container` for both variants. It should also confirm that zooming changes the panel's alpha and that un-zooming restores it.